The data binding classes for the circle tab fragment, and several sibling fragment bindings, look up their view ids through `R.ViewIds.*` when they fill the static id-to-slot table. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings may fail to compile or to map views. The view ids should be referenced the standard way, so that each view still lands in the same slot and the fragments' layouts bind correctly.

In `FragmentCircleTabV2LayoutBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries, from `status_bar_view` at slot 1 to `loading_widget` at slot 13. Slot 0 is the root, as the comment says. Every key is written as `R.ViewIds.<name>`. Android's resource class normally puts view ids in the nested `id` class. If `R.ViewIds` doesn't exist for this module, these references won't resolve. Even if something by that name does exist, it probably isn't what the layout inflater assigns, so the lookups in `mapBindings` wouldn't match.

The fix is to point each key at `R.id.<name>` and leave the names and slot numbers alone. The slots have to stay the same because the constructor casts each bindings-array index to a specific view type. Any shift would hand the wrong view to a field such as `viewPager` or `customTabLayout`. I'm not adding an alias class or a helper to translate names. A plain reference to the standard resource id is simpler and matches what data binding expects.

The same `R.ViewIds` pattern appears in other binding impls: feed fav list, square group feed list, game forum feed list, feed, mall tab, discovery H5, child search strategy and spotlight container. Those have to change together, or the build will still fail there. It's worth searching the project for any remaining `R.ViewIds` uses. A useful test inflates the circle tab layout through the binding and asserts that each field, for example `ivSearch` and `loadingWidget`, is non-null and has the expected id. That pins both the id source and the slot order.